When an FTL file has no map file items yet, the items are built for the wrong hunks whenever jump or code hunks sit between the other hunks. The data hunks are then read against the wrong map items. The XML export also loses step with the map items after a data hunk. The repaired-checksum file is always written beside the source file, even when an output directory is configured. Each map item should describe the hunk it belongs to. Reading and export should stay aligned, and the fixed file should go to the output directory when one is set.

At present, when the map file is present but has no items, the code walks `mFTLHeaderHunkParts` and counts every part whose type word is neither `FTL.mHUNK_JUMP` nor `FTL.mHUNK_CODE`. It then builds that many `MapItem`s by taking parts `0..count-1` by position, since `lInitialSize` is 0. The count is right, but the positions are not. If a jump or code hunk comes before or between the others, that hunk gets an item and a later hunk gets none. The comment above the loop says the opposite is intended.

The fix is to remember the qualifying parts themselves instead of only counting them. I will gather them into a `Vector` during the filter pass and build the items from that collection. The names still come from `DataAnimation.getIndex(lInitialSize+i)`, so the items stay numbered in sequence. I considered keeping the count and skipping jump and code parts inside the creation loop. That repeats the filter in two places. It also makes the index passed to `getIndex` drift from the loop variable. One list used by both steps is simpler. When the map file already has items, the list stays empty and nothing is created, exactly as the zero count did before.

Further down, data hunks are read through `readItemFromFile`. The branches look inverted. When the map file was empty, the items were just created here, yet the code takes the plain overload. When the map file already had items, it passes `lMapCounter` and 1. I will swap the two calls so that, in the empty case, each data hunk is read against the item made for it. `lMapCounter` still increments after each data hunk either way. I should confirm what the 1 argument means in the other overload before relying on it.

The XML writer keeps its own `lCounterMapItem` for mapping hunks to items. On reading, a data hunk takes an item just as the other non-code hunks do. The `hunk0011` branch, however, never advances the counter, so every hunk after a data hunk is paired with the previous item. I will increment the counter once the `</hunk0011>` element closes, placing it the same way the other branches probably place theirs. It still needs a look whether any branch after it also advances the counter for that hunk, which would count it twice.

The checksum repair writes `mFullPath + ".fixed_checksum"` next to the input. That fails or makes clutter when the input sits somewhere read-only or shared. I will build a `File` from that path and, if `mOutputDirectory` is not null, move it into that directory under the same file name. Otherwise it stays where it is now. I am assuming `mOutputDirectory` is a field of this class, probably a `File` or a path string that the `File(parent, child)` constructor accepts. I also need to check that `java.io.File` is imported.

A test should use a header where a jump or code hunk sits before a data hunk. It should check that the created map items match the non-jump, non-code parts in order, and that each data hunk reads through the counter-based overload. It should also check the XML output's pairing of hunks to items after a data hunk. Finally, it should confirm that the fixed-checksum file goes to the output directory when one is set and beside the source otherwise.